DataBoostModel drops its description and disclaimer text whenever it goes through a Parcel, for example when it is passed between screens or restored after process death. Both fields come back null, so that text vanishes from the data boost screen. Both fields should survive parceling.

The Parcel constructor and writeToParcel both start with the superclass. Then they handle action, progress, unit, footer, title, caption, mdn, items and confirmOperation, in that order. The description and disclaimer fields are probably declared on the class and filled from the response, but neither method touches them. Anything that is parceled and then unparceled comes back with them null.

I will write both strings right after the superclass data and read them back at the same point in the constructor. I will also update the javadoc, since it states the order that must match. Placing them first puts them before action, ahead of the other string fields. The order only has to be the same on both sides, because Parcel data is not kept across app versions. writeString and readString handle null cleanly, so models without these fields are fine. I need to check that nothing else builds or reads this Parcel by hand. A test should set every field, including description and disclaimer. It should write the model to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields match, especially the ones after disclaimer, which would shift if the order were wrong.